The area list on the service-mapping screen is unreliable. When rows scroll and views get reused, a tick from one area shows up on another, so the screen shows selections the user never made. Unticking an area is only passed on when the location lookup succeeds with an "OK" status. When offline, on a server error, or on any other status, the box clears but the screen still counts the area as selected. Ticking an area whose lookup returns a non-"OK" status fails silently. Each row should show its own tick, every untick should be reported, and a failed lookup should tell the user.

In AreaSearchAdapterNew, onBindViewHolder sets the checkbox text and replaces the click listener, but it never sets the checked state. A reused ViewHolder therefore keeps whatever tick its previous row had. The click listener reads isChecked after the toggle. A tick goes to getLocationFromAddress and an untick goes to FalsegetLocationFromAddress, and both geocode the area name before calling callback.onClickCallback. The untick path reports false only on a 200 response whose status is "OK". A non-"OK" status is only logged. A non-200 code, onFailure and being offline show a dialog, but the callback never runs, so the caller goes on treating the area as selected. The tick path has the same silence for a non-"OK" status: it logs and nothing else.

For the recycling problem I'll keep a SparseBooleanArray of ticked rows keyed by position. I'll write to it in onClick and restore it with setChecked on every bind. The listener here is an OnClickListener, which only fires on user taps, so calling setChecked during bind cannot start a request. That means I don't need to detach the listener first, the way the sibling AreaSearchAdapter must, since it uses OnCheckedChangeListener. The other option would be a selected flag on the area response objects. That would tie the API model to view state, and a position map local to the adapter is enough.

For the untick, the caller needs to hear false no matter what the lookup returns. The lookup result is only used for coordinates, and for a removal they probably matter little. So in the non-"OK" branch, the non-200 branch, onFailure and the offline branch, I'll call onClickCallback with the area id and name and the adapter's p1 field. That field holds the last geocoded point, or (0,0) if nothing has been geocoded yet. Inside onResponse the local p1 is declared only within the "OK" block, so in the other branches the name resolves to the field, which is what I want. The dialogs stay as they are, so the user still learns the lookup failed. I'll also update the Javadoc and the comments that now describe the old behaviour.

For the tick path, a non-"OK" status should show the same "Server Problem, Please try again later" dialog used elsewhere. I'll also write the log line as "" + getError_message(), because the error message can be null on such replies and passing null to Log.d is probably unsafe.

There are edge cases. checkedRows is keyed by position, so if the list behind the adapter is replaced, the stale entries would need clearing. Whether the activity builds a new adapter per search still needs a look. checkedRows also records a tick whose lookup then fails, and the callback is not told about that tick. The sibling AreaSearchAdapter gets the same restore-on-bind and dialog changes. SeerviceMappingActivity should treat a null body as a failure and refuse submit() when arrMyAccList is empty, because get(0) throws. Otherwise an untick reported while no area is selected would still be able to crash that path.

Tests should bind one holder to a row, click its box, rebind the holder to another position, and assert that the box is not checked. With the geocode path failing with 500, a test should tick a row, check that the server-problem dialog appears, untick, and confirm the screen does not act on a selection. The existing tests of this kind go through LocationSearchingActivity and AreaSearchAdapter. Matching coverage for the service-mapping screen would pin down this adapter too.